The network and native-event bridge modules for Jalderel pages no longer fit the code around them. They extend a base class and override methods with unclear names (`a_2`, `b`, `c`) instead of the Kuikly render module API. They rely on getter-style accessors on `JalderelNativeMgr` and on helper types from `e50`. They also call the network service with a request shape it no longer accepts.

Pages therefore cannot check connectivity, send JSON module requests or subscribe to native events. Both modules need to work against the current base module and service interfaces, and be reachable from pages as `KKNetworkModule` and `KKNativeEventModule`.

Today `NetworkModule2` extends `a_2` and overrides `b(method, params, callback)`. It handles two methods. `haveNetwork` reports the network as available unless a service exists and says `isNetWorkValid()` is false. `jsonModuleRequest` parses `params` with Gson into `CollectionUtil2` and forwards `url`, `method`, `param`, `header` and `cookie` to `JalderelNativeMgr.getNetworkService()`. Errors are wrapped in `e50.ErrorResponse` and serialized with `GsonHolder.plainGson`. `NativeEventModule` has the same problem: it overrides `b` and `c` and calls `getNativeEventService()`.

The real base is `KuiklyRenderBaseModule`, which exposes `call` overloads for String and Any params. `JalderelNativeMgr` exposes `networkService` and `nativeEventService` as properties. `JalderelNetworkService.jsonModuleRequest` now takes a module, a method, a url, an int http type and a `JSONObject` of params, followed by the `NetworkCallback`. The old url/param/header/cookie model no longer matches anything. So this is a rework to fit those interfaces, not a rename alone.

The page sends its request as `NetworkInfo2` serialized to JSON, with `params` carried as JSON text. I could define a new Kotlin data class and keep parsing with Gson. That would repeat the helper-type dependency I want to drop, and the service wants a `JSONObject` anyway. So I parse with `JSONObject(params)` and read `module`, `method`, `url` with `optString` and `httpType` with `optInt`. For errors I reuse `NetworkJsonRsp(code, msg, null)` rather than `ErrorResponse`, so the `e50` imports can go. I still need to check how `plainGson` serializes `NetworkJsonRsp`, including its null third field, so the page-side error parsing keeps working.

Several edge cases need care. A null `params`, or one that fails `JSONObject` parsing, leaves `networkInfo` null; the failure is logged and the "networkInfo is null" branch logs an error. Missing string keys come back as empty strings, and a missing `httpType` becomes 0, so a sloppy page silently sends a default request. An empty `params` string maps to a null `JSONObject`. A non-empty but malformed one throws inside the try. The `Throwable` catch turns that into a callback carrying code -1 and the exception message, which is the right outcome. The `onError` path keeps its code fallback of -1 and message fallback of "". Unknown methods still fall through to `super.call`. The `haveNetwork` logic stays as it is.

`NativeEventModule` needs the same base-class switch. Its String overload of `call` runs `handleCall` and then `super.call`. Its Any overload still forwards `params.toString()`, so a null params becomes "null", fails parsing, and "on"/"off" do nothing. Its `JalderelNativeMgr` lookups must move to the `nativeEventService` property. Neither module is registered with the render export yet. In `JalderelInitializer` I export them as `KKNetworkModule` and `KKNativeEventModule`, since pages will call them by those names.

Tests should cover several cases:
- `haveNetwork` returns "1" with no service and also with a valid one.
- `jsonModuleRequest` hands the service exactly the `module`/`method`/`url`/`httpType` values and a parsed params object.
- Missing or empty params reach the service as null.
- Malformed inner params produce a -1 error callback.
- An `onError` from the service is serialized with its code and message.
- An unrecognized method reaches `super.call`.